The fan switch in the add-action list crashes when its checked state changes while its tag is missing or holds something other than a Boolean. Such a toggle should just be treated as not user-initiated, without a crash, so the screen stays usable.

In the fan switch's onCheckedChanged, the adapter reads the tag with a hard `as Boolean` cast. If the tag was never set, or holds some other type, that cast throws and the app crashes. The comment even says the tag must hold a Boolean when the callback runs, which is a fragile requirement on a recycled view holder. The imgSwitch handler reportedly reads its tag differently. Under the current logic, a true tag means a user touch: it is cleared to false and then the change is reported.

I am switching to a safe cast with a false default. A missing or wrong-typed tag then counts as "not permitted" and nothing is reported, which matches the existing meaning of false. I considered making sure the tag is always set before the listener is attached. That still needs a look, but the safe cast covers it either way. A test should confirm that a null tag causes no crash and no report, and that a true tag reports once and then resets to false.